The catalog tests check that the filter's condition choice narrows the listing, but nothing checks the category filter. A user can open Filter on all items, pick a category such as Women then Bags, and tap Results. No test confirms that the listing then shows only the matching items. The wanted outcome is a test in CatalogTest covering that path. It should assert that only the expected brand's items remain, so a regression in category filtering is caught the same way a condition-filter regression is.

The existing condition-filter test opens the filters of all items and picks "Good". It taps Results, waits for a resumed CatalogV2Fragment, waits until "No brand" disappears, waits for "Bluefield", and asserts "Northwind" is absent. A category test needs the same ending but with a different brand surviving, "No brand" for Bags. Copying those lines with the brands swapped would duplicate the logic and leave the two tests checking absence in different ways. One uses a waitFor and the other uses a one-shot assertNull.

I'll pull the ending into a private extension on MDActivity that takes the brand expected to remain. It taps Results and waits for the listing. Then it waits until every other brand of the three ("No brand", Bluefield, Northwind) is gone, and finally waits for the kept brand's text. Waiting on absence instead of asserting once avoids a race where the old, unfiltered rows are still on screen. The condition test then ends with a call using "Bluefield". If nothing else in the file uses assertNull, its import may become unused and need a look.

The new test taps "Filter category" and waits for a resumed CategorySelectorListFragment. Then it must tap "Women". Here is an edge case: the filters screen probably stays beneath the selector, and its category cell can read "Women" as well. A plain activity-wide clickText could hit the wrong view. So I scope the click to the selector fragment's own view, and I leave a comment explaining why. "Bags" then comes from the next level, followed by the shared results check with "No brand". This needs an import of CategorySelectorListFragment. The test pins down that a chosen category reaches the listing and excludes the other brands' items.